The item details screen misbehaves in several ways. When call-to-actions are requested again, for example on switching to the next season, the loading indicator can switch off while the new request is still running, because the replaced request's cleanup resets it. The replaced request also reaches the UI as an error, and only one screen hides it; every screen using the view model should ignore it. Toggling the details expand state can drop call-to-actions written at the same moment. The items list pager is also set up with an invalid page size, which Paging probably rejects.

Today `loadCallToActions` cancels `loadCtaJob` and immediately launches a new job on `Dispatchers.Default`. Cancellation only takes effect at the old job's next suspension point, so its `finally` can still run after the new job has set `_isLoadingContent` to true. That `finally` resets the flag, so the UI shows no loading while the new request is still in flight. I keep a reference to the cancelled job and make the new job `join()` it before touching the flag. I prefer this to adding a request counter or comparing job identity in `finally`, because it keeps the try/finally simple and is a no-op when the old job is already done. If the new job is itself cancelled during the join, it exits before setting the flag, so no cleanup is owed.

The catch block catches `Exception`, which includes `CancellationException`, so a replaced job calls `uiActions?.showErrorMessage`. One fragment filters this out in `showErrorMessage`. That filter belongs in the view model, so I skip cancellations there and drop the check from the fragment. Any other `UiActions` implementations probably don't need the check either, but they are worth a look.

`updateExpandState` does a plain read-copy-write on `_itemDetailsViewState`, while the CTA job writes callToActions via `update` from another thread. The plain write can overwrite that result with a stale copy, so I switch it to `update`. Separately, the pager's `PagingConfig` uses `pageSize = 0`, which Paging probably rejects as non-positive; I set it to 20. Tests should check that after two quick `loadCallToActions` calls the loading flag stays true until the second finishes, that no error is reported for the replaced call, and that an expand-state change made during a load keeps the loaded call-to-actions.